When I start a connection from a pin or port in the block design, the list of possible targets offers pins that would break the design. An output can be wired to an input that a net already drives, which gives that input two drivers. A clock input is offered an interrupt output. The candidate list should offer only connections that are valid: the right direction, the right width, compatible pin types, and no second driver on an input.

Today `collectPins` walks the candidate pins and ports and keeps those whose width equals the driver's width and whose direction fits. A direction fits when either side is INOUT, or when `p.isDriver()` differs from `drives`. Two things are never checked: the port types of the two ends, and whether the receiving end already has a driver on its net. The doc comment talks about "unconnected pins", but the condition never looks at the net, so an input that is already driven still appears as a target.

My plan is to work out which end is the receiver. When the starting pin drives, the receiver is the candidate `p`. When the starting pin is an undriven input, the receiver is the starting pin itself. For bidirectional pairs there is no receiver to check. A candidate passes if the receiver has no net, or if its net's `getDriver()` is null. I will not exclude every pin that has a net, because that would block fan-out from one output to several inputs and block adding a load to a driven net. For types, I add a small static check. Equal types fit, and DATA or UNDEF on either side fits anything. This keeps untyped pins working as before and still stops clock-to-interrupt. The doc comment needs rewording to match.

A test should check four things. An output is not offered an input whose net already has a driver. An input that is already driven gets no output candidates. A CLOCK input rejects an INTERRUPT pin but accepts a DATA pin and an UNDEF pin. INOUT pins are still offered whatever their net state.